On the ability grade test screen, three problems need fixing. A malformed server response leaves the list blank with no error view. The comparison player is not released when the screen closes while paused or stopped. Deleting a recording leaves the recorded-items count too high.

When parsing the response throws a JSONException, the handler only prints the stack trace. The adapter never gets an empty view, so the user sees a blank list instead of the error view that is probably used for other failures. I'll set `errorView` as the adapter's empty view in that catch block.

In `onDestroy`, `playerDuiBi` is stopped and nulled only if `isPlaying()` is true. A player that exists but is paused or finished stays referenced and is never released, so I'll drop the playing check and stop it whenever it is non-null.

In the reset path, the item's record flag is cleared but the `in` counter, which probably tracks how many items have recordings, is never lowered. I'll decrement `in` only when `item.isRecord()` is true, before `setRecord(false)`. That guard keeps a reset on an unrecorded item from driving the count below its real value.

A test should check three things. Bad JSON shows the error view. Closing the screen with a paused player stops it. Resetting a recorded item lowers `in` by one, and resetting an unrecorded item leaves it unchanged.